When the application, logo, or POS e-mail fetches in TaskDispatcher fail, their error callbacks do nothing, so the failures vanish without a trace. Each failure should leave a warning in the log, with a message saying which fetch failed and the exception, so problems can be diagnosed in the field.

Today, TaskDispatcher builds an ApplicationRequest, a LogoUpdateTask and a POS e-mail request. Each gets an anonymous ErrorCallback whose handleError body is empty, so any exception passed in is dropped. When a fetch breaks, nothing records what happened or why, and that makes support cases hard to trace. The smallest useful fix is to log each failure at warning level with getTag(), a short message naming the fetch, and the exception itself so the stack trace is kept. I would rather not add retry logic or surface these errors to the user. Their effect on the UI is unclear, and widening the behaviour is a separate decision.

Each callback also has a second overridden method, and I leave those as they are. A test should feed an exception into each handleError and check that a warning is logged with the right message, probably by shadowing Log. It should also confirm that no exception escapes the callback.